In the "comments on me" list, rows whose comment has no topic info can show the post title, thumbnail, and tap behaviour left over from an earlier row that reused the same view. Such rows should show no stale title or image, and tapping them should do nothing.

In the adapter's bind step, the post title, the thumbnail in ivPostsPic, and the click listeners on holder.itemView and binding.layoutUser are set only when bean.getTopicInfo() is non-null. Rows in a RecyclerView are recycled, so when a bean without topic info lands in a holder that earlier showed a topic, every one of those values survives. The row then shows the wrong title and picture, and a tap opens the previous item's target. The comment text and the quoted-comment line are reset for every row, so they are not the issue.

I'm adding an else branch that resets exactly what the if branch sets: empty the title, set the thumbnail to GONE, and null both listeners. Hiding the image is enough; its drawable can stay, because it won't be visible. I'm also updating the comment above the branch. A test should bind a row with topic info and then rebind the same holder with a null topic. It should check that the title is empty, the image is gone, and clicks on the row and on the user area do nothing.